The class that holds the logged-in player's client-side state still lives at com.teltatra.hugo.UserInfo, but it belongs with the game-side hugo code. The HUD menu panel and the other screens and commands that read shield expiry, faction, troops, alliance and timers should reference it in its new home. What players see must not change, including the shield countdown and builder text in the HUD.

Today HudMenuPanel fills in the builder status as free over total, for example "3/5". For the shield it reads UserInfo.getInstance().getShieldExpiry(). If the value is above zero, it formats the remaining time, and once the remainder is zero or less it sets shieldExpiryTime on that same instance to 0. An expiry of zero or less shows the fixed string-table text instead. None of this logic needs to change. Only the player-state singleton moves to ClientState in com.teltatra.game.hugo, so every UserInfo reference must follow it. I'm doing a straight replacement of the import and each call rather than leaving a forwarding UserInfo shim. A shim would keep two names for one singleton and invite new code to use the old one. The getter and the field write have to hit the same instance, so the expiry still gets cleared on the same pass that shows a non-positive remainder.

The same swap is needed in LoadEnemyBase (faction, primaryGrind, troop iteration), UserActionPanel (userId, lastChallengeTime, alliance rights) and RequestClanTroopsCommand (troopsRequestedTime, allianceId). Other users probably exist too, and I'll search the whole project so nothing still imports the old package. A test should pin the shield text for a positive, an expired and a zero expiry, the zeroing of shieldExpiryTime after expiry, and the builder "free/total" string.